The barter product details screen crashes when a product has no SKUs, or when its name, market price or thumbnail URL is missing. This happens when building the share attachment or when tapping share. The screen should tolerate incomplete product data and still let users share instead of crashing.

In BarterProductDetails, the share attachment price is built from it.skus?.get(0)?.price. The safe call guards against a null list but not an empty one, so get(0) throws on an empty SKU list. The share button's click listener passes data.goods_name!!, data.market_price!! and data.thumb_url!! into productDetails, so any null field there throws an NPE the moment the user taps share. The backend can probably return products like this, for example drafts or listings without a variant.

I'll use firstOrNull() so that an empty list falls through to the existing ?: 0 default, and the price reads "¥0" as it already does for a null list. For the three strings I'll fall back to empty strings rather than skipping the share, so the dialog still opens. It is probably worth checking how ShareDialog and productDetails deal with an empty thumbnail URL. A test should cover an empty skus list and null name, price and thumbnail, and confirm that neither path crashes.